The product list test carries its own private helpers for reading the grid: an item count, a scrolled-to row, the text of snackbars, and the drawable behind an icon. A product details test is being written and needs the same readers. Copying them into each test class would let the copies drift apart. The assertions in the list test also repeat a long TextView cast-and-getText chain. We want one place in the product test package that both screens' tests can use. The list test should read more plainly. Its behaviour and assertions should stay exactly as they are.

Right now ProductListActivityTest defines static count, row, snackbars (with a private recursive collect) and drawableOf right under its open helper. count returns zero when the RecyclerView has no adapter yet, and otherwise the adapter's item count. row scrolls to a position, idles 200 ms through Ui.idle, and returns the view holder's itemView. snackbars walks the activity's content view and appends the text of every view whose id is R.id.snackbar_text, one per line. drawableOf asks Robolectric's shadow for the resource id a drawable was created from. Because of these helpers, the test imports ViewGroup, ImageView and TextView. Every text assertion also repeats the cast chain ((TextView) x.findViewById(id)).getText().toString().

The trigger is the new ProductDetailsActivityTest in the same code.Product package. It needs to read product name, material, price and similar fields from the details screen, and it wants snackbars and drawableOf as well. I don't want two copies of the snackbar walker, so I'll move these helpers into a shared final class, Views. It gets a private constructor and a doc line saying it is test support, not a test, so nobody mistakes it for a suite. Both test classes then pull the helpers in by static import, and the call sites for count, row, snackbars and drawableOf stay word for word the same.

I'm also adding two text overloads, text(Activity, id) and text(View parent, id). They do the cast and toString in one call. This lets the list test assert text(first, R.id.tvProductName) and text(a, R.id.textView5), and the details test's wait condition can use text(details, R.id.tvProductName). The alternative is a base test class holding these helpers. I'd rather not: open and setUp differ per screen, so inheritance would couple the tests for no gain, and static imports keep each test flat.

One signature changes on the way. drawableOf now takes a View and casts to ImageView inside, so callers can pass findViewById results without casting. Any existing caller that passes an ImageView still compiles. count keeps its null-adapter guard, because waitUntil polls it before the first page arrives. row keeps the 200 ms idle, because it matters for the holder to exist after scrolling. The snackbar collector keeps the newline after each text, so any contains-style checks in the list test behave as before.

After the move, the list test no longer needs ViewGroup, ImageView or TextView, and those imports go. The shadowOf import may still be used elsewhere in that file; I'll check before touching it. RecHistoryActivityTest lives in code.Recharge and has its own three-argument text over RecyclerView children. I'm leaving it alone: it's a different package with a different shape, and folding it in isn't needed here.

Nothing about the app changes, so the test of this work is that the list test's assertions are unchanged and still pass. That means the grid prices, discount and cashback labels, the sold-out badge on row 4, the empty state with its "No products found" text, and whatever snackbar and icon checks follow. Beyond that, the details test should compile and run against the same helpers.